The providers in app.di, such as PoiProvider, are declared as Singleton implementations, yet each get() returns a freshly constructed object from the module method. The type misstates this lifetime. They should be declared as plain non-caching factories, with null checks from the same standard DI library.

PoiProvider implements support.Singleton<SearchManager>. Its get() delegates to the static providePoi, which calls module.provideTraffic() each time and wraps the result in Providers.checkNotNull. Nothing is cached in the class, and its doc comment already says provideTraffic builds a new SearchManager on every call. So the Singleton marker promises a lifetime the code does not deliver, and anyone reading the type would assume shared instances. Adding a cache would change behaviour for every caller. The honest fix is to change the declared interface to dagger.internal.Factory and leave get() and providePoi alone.

The null check moves to dagger.internal.Preconditions.checkNotNull at the same time, so these classes stop depending on the support package. Sibling classes need the same change: RouteProvider, SingletonProvider, NavigationProvider, AlertProvider, ProfileProvider, MoshiProvider, RxRouterProvider, TrafficProvider and SearchProvider. SingletonProvider's name is now misleading. Its Holder class probably needs a look. Any code typed against support.Singleton also still needs checking.

A test should pin down two things. First, two get() calls return distinct instances when the module builds fresh ones. Second, a null from provideTraffic still throws.